The home screen fragment, like several others in the app, is written against short, unclear method names: c() wherever it needs its activity, g() as the guard before touching the activity, and an overridden e(Bundle) where setup runs. Nobody reading it can tell which lifecycle step the setup belongs to or what the guard checks. I want the fragments written against the standard support-library Fragment names, so the lifecycle hooks and attachment checks read plainly and the code can be maintained. Behaviour should stay exactly as it is now.

Right now HomeFragment does its setup in an override called e(Bundle). It first calls super.e, then reads the dpi and api_server strings from c(), asks ApiClient for banners when NetworkUtil says the network is up, and on a fresh start (savedInstanceState null) installs a layout animation on the grid with a 0.3f child delay. The callbacks onError and onBannersLoaded only touch the activity when g() returns true, casting c() to BaseActivity or HomeActivity. onClick hands the intent from MenuItems to the activity's handleIntent. The comments only say that g() must return true, and setup runs once the activity exists, so these names probably map to isAdded(), getActivity() and onActivityCreated(Bundle) on the support Fragment.

The trouble is only readability. Single letters carry no meaning, and anyone touching this code has to remember which letter is which lifecycle hook. I will use the real names: isAdded() for the guard, getActivity() wherever c() is used to get a context or to cast to an activity, and onActivityCreated for the override, calling super.onActivityCreated. I am not adding a cached context field or any helper wrapper, though that could trim the repeated getActivity() calls. That would change where the context comes from and go beyond a straight rename. Each call stays where it is, so the fragment does what it did before.

The edge cases are the ones the code already handles, and I have to keep them. onBannersLoaded still returns without doing anything when the fragment is not added or when the banner array is null or empty. The "[dpi]" replacement and the rule that only a positive action id gets the gesture and touch handlers stay as they are. onError keeps its log line and calls handleError only when the fragment is attached. The GestureDetectorCompat now gets getActivity() as its context, and the layout animation loads through getActivity() as well. Because the override must really match the superclass method, I will check that @Override still compiles against TitledFragment. If TitledFragment defines its own e(Bundle) rather than inheriting the Fragment hook, that has to be renamed too.

The same renaming has to go through the other fragments so the codebase stays consistent. In GlobalActionFragment that means onCreate, onActivityCreated and onStop, plus the comment that mentions where the request is cancelled. In ResetPasswordFragment it means onCreateView, onOptionsItemSelected, getView(), and the fragment-transaction chain built with beginTransaction, setCustomAnimations, replace, addToBackStack and commit. In LogInFragment it is the getActivity() calls. Comments that name the old methods need the new names, otherwise they point at nothing. Other classes may use the same short names, and I still need to look through them.

Tests should show that nothing changed. When the fragment is not added, an error or a banner response must not reach the activity. A banner URL containing "[dpi]" should be resolved against api_server with the dpi string. A touch listener should be attached only when the action id is positive. With no network, no banner request should go out. The grid animation should be set only when there is no saved state. Most important is a check that onActivityCreated actually runs during the lifecycle, even though @Override would already reject a mismatched override at compile time.